The binding base classes that the recipe screen depends on have generic, numbered names, such as a "catalog category binding 2" and a "summary binding 2". Nothing in those names says which layout or screen they belong to, so reading the recipe activity and its detail fragment means hunting for which class backs which view. The FAQ, message and item-list screens have the same problem. Each screen's binding base should be named after the screen or section it serves. No behaviour should change: the same views are bound, filled and wired up as before.

Today `TelvetecRecipeActivity` casts `binding` to `CatalogCategoryBinding2` everywhere it needs a view. It does this for the toolbar, the header `image`, the `pager` and `tabs` setup, `setProduct`, and reading `product!!.recipeId!!` to build `RecipeParams`. When a recipe response arrives and `recipeFrag.isBindingReady()` is true, it casts the fragment's binding to `SummaryBinding2`. It then fills five labels: preparation time into `labelFour`, cooking time into `labelOne`, serving size into `labelFive`, and ingredients and preparation as compact HTML into `labelTwo` and `labelThree`. The code works. The trouble is only that the type names say nothing about the screens they describe.

I am giving each screen its own abstract base: `TelvetecRecipeBindingBase` for the activity layout and `RecipeDetailBindingBase` for the fragment's detail section. The generated `TelvetecRecipeBinding` and `RecipeDetailBinding` will extend these new bases. The casts in the activity then point at the renamed types, and every member they use keeps its name: `toolbarView`, `image`, `pager`, `tabs`, `product`, `setProduct` and `labelOne` through `labelFive`. I could cast straight to the concrete generated classes instead, which would avoid new bases. That would tie the activity to generated code and break the pattern the other screens follow, where activities see only an abstract base. A Kotlin typealias would be another option, but the binding classes would still declare confusing parents, so it only hides the naming problem.

The bases must expose the same shape as before. `TelvetecRecipeBindingBase` keeps `container`, `image`, `pager`, `tabs` and `toolbar` as final fields, with `product` as a plain field that stays null until `setProduct` runs. `toolbarView` resolves through `getToolbarView()`, which returns a `ToolbarBinding`. The activity's `toolbarBinding` is declared as `ScreenBaseBinding`, so I still need to confirm that `ToolbarBinding` is assignable there. `RecipeDetailBindingBase` is the one place where I need to be careful. Its constructor takes five `TextView`s of the same type, so only their position decides which field each view lands in. If the generated subclass passes them in a different order, the labels silently swap, and the compiler cannot catch it. Field declaration order does not matter, but the constructor order of labelOne through labelFive must match what `RecipeDetailBinding` passes.

The edge cases do not change. The `!!` on `product` and `recipeId` still throws if `initViews` has not set a product with an id. The summary labels are still skipped when the fragment's binding is not ready, while the header image still loads. A wrong binding type still throws `ClassCastException` at the cast. No control flow moves, only types.

Other code has to change with this. `TelvetecRecipeFragment` has to declare `RecipeDetailBindingBase` as its binding type parameter, or the cast on `recipeFrag.binding` fails. `FaqActivity`, `MessageActivity` and `TelvetecItemListActivity` get the same treatment, moving off `RecyclerListBinding3`, `WebPageBinding2` and `ListBinding3` to screen-named bases, so the naming is consistent across the app. After that I need to search for any remaining references to the old numbered classes before removing them. Layout files or other fragments probably still mention some of them.

This is mostly a compile-level change, but a test is still useful. It should inflate the recipe layout and check that its binding is a `TelvetecRecipeBindingBase` whose toolbar getter returns the included toolbar. For the detail fragment, it should feed a known `RecipeResponse` item and assert the mapping: preparation time shows in `labelFour`, cooking time in `labelOne`, serving size in `labelFive`, and ingredients and preparation in `labelTwo` and `labelThree`. That pins the constructor ordering, which is the one thing a rename could quietly get wrong.